The camera setup and the barcode lookup in MLScannerActivity carry needless clutter. There is a redundant cast on the camera provider result, and getProduct takes an oddly named parameter that it then copies into a local. This should be tidied so the code reads plainly without any change in behaviour.

In startCamera, the listener calls cameraProviderFuture.get() and casts the result to ProcessCameraProvider, inside a try that logs and returns from the listener on failure. The future comes from ProcessCameraProvider.getInstance, so get() probably already yields that type, and the cast adds nothing but a compiler warning. I'm dropping the cast and keeping the try/catch and the early return exactly as they are, since failure handling should not change.

In getProduct, the parameter is called barcoded and is copied straight into a local val named barcode. The copy exists only to rename it. The simpler fix is to name the parameter barcode and delete the local, so everything below keeps referring to barcode untouched.

Callers that pass the argument by name would break, so call sites still need a check; positional calls are unaffected. The value is still taken as text, so leading zeros are preserved. A test could confirm that "012345" still comes back through the result unchanged.